A worksheet table today is little more than a name and two column selections: the private one with all its columns and the public one it offers to reports and other tables. There is no way to say that a table filters its rows before or after aggregation, or by the rank of its groups. It also cannot group and summarize, sort, return distinct rows, cap the rows it reads or shows, or carry a description and free-form properties. Every table type should expose this full definition through the common table type, so callers can build and inspect real worksheet tables without knowing the concrete class.

Right now `TableAssembly` extends the plain `Assembly` and declares only the two-argument `getColumnSelection(pub)` and `setColumnSelection(columns, pub)`. Its one implementer, `EmbeddedTableAssembly`, implements it directly. It keeps its own `name`, `columns` and `pcolumns` fields and writes itself to XML by hand: a `<table>` element with the escaped name and both column selections. Anything else a table should know, such as conditions, grouping or sorting, has nowhere to live. Any caller that needs it would have to downcast or keep it on the side.

The cause is structural. The table contract is too thin, and the state sits in the concrete class. If I just added fields and accessors to `EmbeddedTableAssembly`, each later table type would copy them and its XML writing. So I want `TableAssembly` to extend `WSAssembly`, the worksheet-level assembly type. The definition then moves into a `TableAssemblyInfo` that `AbstractTableAssembly` creates through `createInfo()` and exposes as `getTableInfo()`. The abstract class only delegates, and `EmbeddedTableAssembly` shrinks to its constructors, calling `super(ws, name)`. One holder for the state also gives one place to serialize it, which is better than each subclass writing its own `<table>` element.

On the interface I name each piece after when it applies. Pre conditions filter before aggregation, post conditions after it, and ranking conditions work on group ranks. Then come `AggregateInfo`, `SortInfo`, the aggregate, distinct, live-data and runtime flags, and the row limits, where 0 means no limit. Last are `isComposed`, `isPlain`, the description, the SQL-mergeable flag and string properties. Most callers want the private columns, so I add no-argument `getColumnSelection()` and `setColumnSelection(columns)` overloads that mean the private selection. That saves passing `false` everywhere.

The edge cases are nulls and defaults. In the info, setting the pre, post or ranking conditions to null stores an empty `ConditionList`. A null `AggregateInfo` or `SortInfo` becomes a fresh empty one. So getters never hand back null for these, and code that walks them needs no null checks. `setProperty` with a null value removes the key, and the interface doc should say so. The base `TableAssemblyInfo.isComposed()` returns false. Composed tables probably override it in their own info. The abstract class returns 4 from `getAssemblyType()` for all tables.

Other code has to follow. `WSAssembly`, `AbstractWSAssembly` and `WSAssemblyInfo` must support the constructors, `createInfo()` and `getInfo()` that the table classes use; I still need to confirm that they do. Any other class that implements `TableAssembly` directly now has to provide all these methods, and extending the abstract base is the easy way. Anything that read the old hand-written `<table>` XML, or called `getName()` expecting the field in `EmbeddedTableAssembly`, needs a look. Reading probably goes through the no-argument constructor and the info's parsing now. Worksheet code that casts to `Assembly` may need to accept `WSAssembly`.

Tests should pin down a few things. An embedded table built with a worksheet and name reports that name and assembly type 4. The no-argument column-selection accessors read and write the private selection and leave the public one alone. Passing null to the condition, aggregate and sort setters leaves empty, non-null objects. `setProperty(key, null)` removes the key. Finally, a table with conditions, grouping, sorting and a max-rows value survives writing to XML and reading back with every field intact.